MainActivity types its two bar-style detectors as ComposableBlock and calls apply on them. Elsewhere, SwitchedFunction and the other one-argument function objects are moving onto Kotlin's standard one-argument function type. Once that happens, MainActivity no longer matches, because SwitchedFunction will no longer implement ComposableBlock. MainActivity should treat its detectors as ordinary Kotlin functions of one argument and invoke them in the standard way. The edge-to-edge setup must keep working unchanged: same scrim values, same dark/light flags passed to setUp.

In onCreate, MainActivity builds two SwitchedFunction(4) instances: one for the status bar and one for the navigation bar. It stores each in a variable typed as ComposableBlock (imported from t2) and passes it to a BarStyle. The status bar gets zero for both scrim values. The navigation bar gets Intelligence.SCRIM_LIGHT and SCRIM_DARK. Each detector is then applied to the decor view's Resources, and the results are cast to Boolean to get statusBarDark and navigationBarDark. SwitchedFunction is being redeclared as a Kotlin (Any?) -> Any?, so it now compiles to Function1 with an invoke method. The ComposableBlock typing and the apply calls would stop compiling.

The fix is small. I swap the t2.ComposableBlock import for kotlin.jvm.functions.Function1, retype both detector locals, and change apply to invoke. I could cast back to some other interface or add an adapter class, but that would only keep the bespoke type alive. Other call sites, such as UpdateScreen, GraphPanelsKt, F_2 and H0, are moving the same way, so using the standard type everywhere is the consistent choice. BarStyle's constructor presumably needs to accept Function1 too. I still need to check that, since it lives in another file.

Nothing about behaviour changes. The scrim arguments, the Resources passed in, the Boolean casts and the static strategy selection all stay as they are. A useful test would create the activity and check that the flags reaching setUp match what SwitchedFunction(4) returns for the current Resources.